The start screen, like the other activities, inflates its layout through an unclear helper call, e.l.e_2.a, and imports its binding class from a package that no longer matches where the generated bindings live. The screen should set its content view and get its binding through the standard AndroidX data binding API, from the shared binding package, so it compiles and stays easy to follow.

Right now MagicalLyricalActivityStart.onCreate calls e.l.e_2.a(this, R.layout.activity_start) and casts the result to ActivityStartBinding, imported from app.lyrical.core.binding. That helper's name says nothing about what it does. The binding classes are meant to come from one place, app.binding.layout, and the other activities are moving there too. I'll switch the import to app.binding.layout.ActivityStartBinding and replace the helper with DataBindingUtil.setContentView, which sets the content view and returns the binding in one step. The comment saying the layout must be bound before any binding field is used still holds, because the call stays first after super.onCreate.

I could keep the helper and only fix the import. But the sibling activities (story list, category list, splash, downloads, player) are all moving to DataBindingUtil, and the old imports of e.l.e_2 are going away, so doing the same here keeps things consistent. I still need to check that the activity_start layout's generated binding exposes genresRecycler and videosRecycler under the new package. A basic check is that the start screen launches and both recyclers get their horizontal layout managers.